The background picker in the settings tile's `settint` method stores the chosen background in a local variable called `pine`. The name says nothing about what it holds, so anyone reading the mapping from preference value to drawable has to work out for themselves that it is a slot number. The variable should carry a name that says it is the index of the background drawable, including in the comment about unmatched values. This matters because this method is the one place that decides which background the tile shows.

Right now `settint` compares the incoming value against several entries of `prefKeys`, at indices 3, 5, 4, 2, 7, 8 and 6, and sets `pine` to 0 through 6. Then a switch turns that number into a drawable id, `colid`, from the bg_a to bg_g family. If nothing matches, `pine` stays at -1 and the default branch picks bg_a, the same drawable as index 0. The logic is fine. The trouble is only the name: `pine` tells a reader nothing, and the comment on the default branch repeats it. The same kind of cleanup is going into sibling classes, such as `itemm` becoming `item` and the `ABCD` arrays becoming `encoded`.

I'm renaming the local to `backgroundIndex` and updating the default-branch comment to match. I could also fold the if-chain and the switch into one lookup, or remove the -1 sentinel altogether. Either would change the structure, and I want this to stay a pure rename that leaves every mapping and the fallback exactly as they are. The variable is local to the method, so nothing outside it refers to it, and only this method needs to change.

There is an oddity I'm leaving alone. The method comment names bg_a through bg_g, but the default comment says unmatched values "get the same drawable as index 3", while the default branch actually yields bg_a, the drawable for index 0. That mismatch deserves a separate look and should not be mixed into a rename. The behaviour to pin down is that each recognised key still maps to the same drawable and an unrecognised value still falls back to bg_a.